The app keeps its own copy of the string utilities while a shared library in the project, com.valvanex.isee.firstviewlibrary.util.StrUtil, provides the same helpers, and other views and utilities are also moving out to the shared libraries. HDWebViewAct should use the shared StrUtil and its URL-encoding helper, so the app no longer depends on its local copy and encodes query values the same way as the other screens.

HDWebViewAct imports com.valvanex.salelist.util.StrUtil and calls StrUtil.URLEncode when it rebuilds the URL. For each "&"-separated piece that contains "=", it keeps the key and the first "=" and encodes everything after that "=". Pieces with no "=" pass through unchanged. The other screens in this change (ZFWebViewAct, SaleHomeActivity, SaleListActivity and others) are moving to com.valvanex.isee.firstviewlibrary.util.StrUtil, and there the method is named urlEncode. The local util package is probably meant to go away, so this activity has to switch over too, or it will stop compiling or keep a duplicate in use.

I only change the import and the one call site; the splitting logic stays as it is. It still needs a check that the library's urlEncode uses the same charset and escaping as the old URLEncode, because otherwise the values the server receives would change. A test should pin down that a URL such as "p?x=1&y=a b" comes out with each value encoded exactly as before, with keys and value-less pieces left untouched.